Our view models extend several differently numbered base classes, including BaseViewModel2 and BaseViewModel3. This makes the codebase confusing and duplicates state handling. Every view model, and the fragment helper that observes them, should rely on one single base view model type.

Right now ViewBindingFragment imports BaseViewModel2 from the internal package, and its observeViewModel helper accepts a BaseViewModel2<ViewState>. It collects the view model's stateFlow at Lifecycle.State.STARTED and hands each state to the block. Most feature view models extend BaseViewModel2, such as SbpPullOutViewModel, NewCardViewModel, AmountInputViewModel and PaymentActionsViewModel2. SberPayViewModel extends BaseViewModel3 instead. With the base split by number, a view model on a different variant cannot go through this helper, and every caller has to know which variant it holds.

I am folding all of these into a single BaseViewModel. The helper's parameter becomes BaseViewModel<ViewState>, and every subclass switches its supertype. The only thing observeViewModel needs from the base is stateFlow, so the unified BaseViewModel has to expose it with the same shape. The STARTED observation stays as it is. I still need to check that BaseViewModel3's members that SberPayViewModel relies on exist on the merged class. I also need to remove any leftover references to the old names. The build is the main check. A test should confirm that a fragment observing a BaseViewModel subclass still receives its state updates once the lifecycle reaches STARTED.